The view-binding classes look up their views through butterknife.internal.d_2, with methods called d and e. These names are unclear and make the binding code hard to read. The lookups should call clearly named helpers that say what they do: find a required view, or find a required view of a given type.

BaseRecyclerViewFragment_ViewBinding binds mRecyclerView by calling d_2.e with the source view, R.id.recycler_view, a description "field 'mRecyclerView'", and RecyclerView.class. The call appears to find a required view and check its type. The name e tells a reader none of that. Nearby bindings also use d_2.d for untyped lookups, and those names are just as opaque. I mean to import butterknife.internal.Utils and call findRequiredViewAsType here. The arguments stay exactly the same, so only the helper's name changes. A local wrapper would only add another layer, so I am not adding one.

Many sibling bindings use d_2 as well. PlaceAllEventsFragment_ViewBinding and ActionSheetFragment_ViewBinding use both d and e, and those need findRequiredView and findRequiredViewAsType. Subclasses such as MyPlacesListFragment_ViewBinding extend this class but import d_2 themselves, so their imports must change too. I should search for any remaining d_2 references. A test should check that the right view is bound for a valid id, and that a missing id or a view of the wrong type still fails with a message that names the field.